The rewards ad helpers, the rewards dialog binding and the base activity in the ads module all reference resources through `com.example.adsmodule.R_2`. They should use the module's standard generated resource class, `com.example.adsmodule.R`, instead. This covers the rewards dialog layout and its view ids, the gray and theme colours, the ad layout and native ad view ids, and the remove-ads string. The goal is for the module to build against its normal resource class, with every reference pointing at the same resources it points at today. Dialog text, tint colours and ad-view wiring should not change.

In the interstitial rewards utility, the confirmation dialog inflates `rewards_dialog` with a null parent. It looks up `txt_save`, `txt_exit`, `tvTitleText`, `tvSubText`, `tvCancel` and `tvAllow`, sets the "Remove Watermark" texts, and tints the two buttons with `gray_color` and `themeColor`. All of those resource handles come through `R_2`. Why the module uses that class name is unclear. The usual generated class for this package is `com.example.adsmodule.R`, and the intent is to use it uniformly. So the only edit in this file is the import and each `R_2.` qualifier becoming `R.`. The resource names stay exactly the same.

I considered keeping `R_2` as an alias or adding a shim class. I'm rejecting that. It would keep two names for one set of resources, and a partial switch would leave some files compiling against a class that may stop being generated. The same rename has to happen in every file that references `R_2`. That includes `RewardsAdsUtils`, the `RewardsDialogBinding` lookups and its doc comment, and `BaseActivity`, which uses the `adLayout`, native ad asset ids and `remove_ads_purchased`. There are probably more files, so I'll search the whole module for any remaining `R_2` before calling it done. I also need to confirm that every referenced name exists as a resource in this module. Otherwise the switch to `R` fails to compile.

Behaviour should not change. The dialog is still non-cancellable, the ad request still starts before `onPositiveClick`, and the texts and tints stay as they are. Mostly this is a compile-level check. A useful instrumentation test would open the watermark dialog and assert that the title reads "Remove Watermark" and the positive button reads "Watch Now". It would also confirm that `RewardsDialogBinding.bind` resolves all seven views without hitting its missing-view error.